Several tests that must see a screen the way the user does, such as ControlActivityTest's help-menu test, each hard-code the phone qualifier string "w360dp-h640dp-xhdpi". If the phone the launcher renders on changes, those tests can silently drift to a different screen. They should all follow one shared definition.

Right now ControlActivityTest's help-menu test carries @Config(qualifiers = "w360dp-h640dp-xhdpi") inline. The comment above it says it runs on the phone as the start shows it, where every tapped dialog row must show whole. AppLauncher declares that same literal on its own class. ScanActivityTest, CloneExtenderActivityTest and HardwareDetailsActivityTest repeat it too. Nothing ties these copies together. Changing the launcher's phone would leave these tests checking dialog fit on a different screen with no warning.

I'm putting a public static final String PHONE on AppLauncher, next to the launch test that defines what "the start" is, and pointing every copy at it. Annotation values need compile-time constants, and a final String literal qualifies. So ControlActivityTest only needs the AppLauncher import and the changed @Config. No assertion changes, because the qualifier value stays the same and test behaviour should be unchanged.